The operations that take a write lock on the model data, such as adding a trigger template, refer to the lock type and to the attractor place-type enum as `MerlinData$WriteLock` and `Attractor$PlaceType`. Java source does not write nested types that way, so these files cannot be compiled as they stand. They should refer to these nested types in the normal Java form, and their behaviour must stay exactly as it is.

Today the trigger-template op's file imports `merlin.data.MerlinData$WriteLock` and `Attractor$PlaceType`, and its `run` uses them directly. It declares its try-with-resources lock as `MerlinData$WriteLock`, and it sets `Attractor.TYPE` to `Attractor$PlaceType.TEMPLATE`. The other ops that take `data.lockWrite()` declare their locks the same way. The cure is to name them through their outer classes, `MerlinData.WriteLock` and `Attractor.PlaceType`, since the outer classes `MerlinData` and `Attractor` are already imported. Once the `$` imports are rewritten, they become duplicate imports of those outer classes. Java accepts a repeated single-type import, so I can leave them or drop them later. Another option is to import the nested types by their dotted names and use the short names. Qualifying through the outer class needs fewer new names in each file and makes it clear where each type lives.

The same swap applies in every op that locks data: clear selection, prefs, create groups, merge geometry, delete, new model and the rest. Some class names, like `SelectionEditorPanel$CorridorDoorAction` and `Deletion$DelInfo`, also use `$`, and it is unclear whether those should change. They probably need a separate look. The check is that the project compiles and that the lock, undo and place-type behaviour is unchanged.